EarlyBroadcastActivity calls the router through `ARouter.a()`, which is not the router's real singleton accessor. So injection and the comment-bar fragment lookup do not go through the library's API. The activity should use the router's public accessor, `ARouter.getInstance()`, the same way the rest of the project is being aligned.

Right now setupActivityComponent calls `ARouter.a().inject(this)` before the Dagger component is built. The comment says id, category_id, date and pointService come from that injection, and initData reads id at once. Later the activity builds the CommitCommentFragment by path with `ARouter.a().build(...).navigation()`, and showBottomStatus relies on that field. `a()` is an unclear name that does not match the router's documented API. Other call sites in the project use the same form and are being moved to `getInstance()` too, including the Autowired helpers, where `a(...)` also stands for `build`/`navigation`. So I'm making the same swap here and keeping everything else as it is.

The call order must stay: injection still runs before the Dagger builder, and the fragment cast and setCallBack are untouched. Other `ARouter.a()` calls elsewhere in this file, if any, probably need the same treatment. A test should check that id is injected before initData runs and that the fragment route resolves to a CommitCommentFragment that is not null.